The tests that drive dialogs and the float ball each carry their own copy of the same helper. JuHeBridgeTest has a private "press the dialog button with this text" routine. HYGameFloatTest has a private touch gesture. AppLauncher repeats both inline for its "click", "tap" and "drag" commands. The copies have already drifted apart: one idles the main looper after the click, one does not, and they report a missing button in different ways. I want one shared version in the test host so every caller presses buttons and drags the ball the same way.

Today JuHeBridgeTest has a private static click(AlertDialog, String). It walks the positive and negative buttons and clicks the one whose text matches. It then idles the main Looper through shadowOf and calls fail("no button …") if nothing matches. AppLauncher's "click" command repeats that loop inline but never idles the looper, and it returns an error string instead of failing. HYGameFloatTest and AppLauncher's tap/drag each build their own DOWN/MOVE/UP MotionEvents.

I'm moving both helpers into TestHost as public statics. TestHost.click cannot call fail(), because AppLauncher must turn a missing button into a message rather than an assertion error. So it returns a boolean: true after clicking and idling, false when no button reads the text. In JuHeBridgeTest each call becomes assertTrue(TestHost.click(...)), which keeps the failure on a missing button. With its private helper gone, the file no longer needs the Looper import.

The exit case needs care. There, clicking "确认退出" should throw a SecurityException from the installed SecurityManager before click returns. Wrapping that call in assertTrue changes nothing: the throw still escapes into the existing catch, and fail("the process was not ended") still guards the path where it returns. AppLauncher gains the looper idle on click, which probably matches what the tests already relied on, though that needs a look. For tap there is no move, so touch gets identical start and end points and skips ACTION_MOVE, the same as the inline code did. The existing assertions on dialog titles, the SDK init result, SERVER_URL_USE, the exit message and the float-ball positions pin the behaviour down. No new test is needed beyond keeping these green.